The feed tests only use clean mentions and hashtags, so a server that matched mentions by name prefix, dropped underscores from tags, or found tags in plain words would still pass. These near-miss cases should be covered so such regressions get caught.

Right now the mention test has b follow-up-mention a with a plain name, and the tag test builds the tag as "tag" plus b's name, with only one post by b. Nothing in either test looks like a match without being one. A prefix or substring lookup on "@name" would slip through, and so would a tag search that ignores the '#'. So would a pattern where '_' acts as a wildcard, which is probably the LIKE risk the people-search test also probes with a bare "_".

Rather than writing new tests, I want to put decoys into the setup the existing tests already have. In the feed test, a fresh user posts a mention of a's name with "2" added, which a's view must not pick up. In the tag test, the tag becomes "tag_" plus b's name, so the underscore has to survive parsing and lookup. Before the tagged post, b also writes an untagged post holding the same name text. The assertions on the tag's search and on the mentioned profile then have to pass with the decoys present. They probably check exact contents, but that still needs a look. If they only check that something is there, they need tightening to exclude the decoys.